The connector interface keeps growing a dedicated method for each simple endpoint: there is one for init and one for the real-name state, beside a generic request call that can only hand back a BaseResultBean. Every new endpoint whose response has its own model class needs another interface method and another implementation. The generic request should be able to return any response model, so that endpoints such as init and the real-name check stop needing their own entries on the connector and new ones can be added without touching it.

Right now YJConnector has init, which posts "init" and parses InitResultBean, and getRealNameState, which posts "user/realname" and parses RealNameVerifiedResultBean. Both are thin wrappers around the private post(path, type, callback, pairs). Next to them, request(path, args, callback) turns the Bundle into key/value pairs, keeping only the part of each key after the last dot. It always passes BaseResultBean.class. The only thing that stops request from covering those two endpoints is that the result type is hard-coded.

So I'm adding a Type parameter to request and forwarding it to post unchanged, and I'm deleting init and getRealNameState from both IConnector and YJConnector. With them go the InitResultBean and RealNameVerifiedResultBean imports. I'll also drop the class comment, since it is a claim about ordering I don't want to keep maintaining here. I prefer passing the type explicitly over adding one more wrapper per model, because post already takes a Type and the callers already cast the result to the model they expect. An empty Bundle gives no pairs, which matches what init and getRealNameState posted before.

Every call site has to change. BaseSDK's init call becomes request("init", new Bundle(), InitResultBean.class, …). checkRealNameState uses "user/realname" with RealNameVerifiedResultBean.class. The user/status, antiAddiction and pay/order calls, and the one in YJSDKActionListener, pass BaseResultBean.class explicitly. Any other IConnector implementations probably need the same signature change, so I'll check them. A test should confirm that request posts to the given path and parses into the given type. It should also confirm that init and realname callbacks still get their specific beans on the main thread, and get null on failure.